The list-loading code in this view builds its request parameters as a list of the concrete `BasicNameValuePair` class. That clashes with HTTP helpers that take the general `NameValuePair` list type, which causes type errors or unchecked warnings. The parameters should be typed by the interface, with request behaviour unchanged.

When `getListByIndex(listType)` returns a list, the method builds a `List<BasicNameValuePair>`, adds "account" and "sn", and goes on to send the request. Java generics are invariant, so a `List<BasicNameValuePair>` is not a `List<NameValuePair>`. Whatever consumes these pairs, probably an entity or request builder, most likely expects the interface type. That forces a cast, a raw type or a warning. The cleaner fix is to declare the list as `List<NameValuePair>` and keep adding `BasicNameValuePair` instances. That means importing `org.apache.http.NameValuePair`. I could widen the consumer's signature to `List<? extends NameValuePair>` instead, but changing the local declaration is smaller and follows the usual Apache convention.

This belongs to a wider generics tidy-up. Elsewhere a raw `List<SuperItemView>` becomes `List<SuperItemView<?>>`. Other call sites that build `BasicNameValuePair` lists still need a look. Runtime behaviour does not change: the same two pairs are added, and when `getListByIndex` returns null, which the comment says happens for any listType outside 1 to 4, no request is sent. So a compile check is the main test, plus confirming that the request for each list type still carries "account" and "sn".